Several dialog tests each repeat the same block: on another thread, wait for a window with a title, act on it, and turn checked exceptions into unchecked ones. This boilerplate should live in one shared place, so tests only state what the simulated user does.

In DialogMainsTest, press builds its own CompletableFuture.supplyAsync that calls await(title), clicks the named JButton on the EDT, returns the dialog, and wraps any exception in IllegalStateException. CertificateDialogTest and ServerAddressDialogTest carry near-identical copies, differing only in the steps taken and whether the dialog is returned. The cause is simply that StandIns offers await but no helper that combines waiting with acting. I'll put the pattern into StandIns as one method, user(title, steps). It takes a small functional interface whose method may throw Exception, so steps can call onEdt directly. Runnable can't be used, since onEdt throws.

It always returns CompletableFuture<Window>. That is a slight widening for the certificate test, which used Void and must switch its type. Because that test already has a local method named user, it has to call StandIns.user qualified instead of importing it statically. Here press shrinks to one call and drops the await import. Behaviour should stay the same: failures still arrive on join as a CompletionException whose cause is an IllegalStateException. The existing tests themselves pin that down.